The ads interfaces that expose a video controller still carry unclear short names (`hh` for the holder interface, `z6` for the controller). Readers of classes like NotificationPayload cannot tell what they implement or return. The wanted outcome is descriptive, self-explaining names for these types, with no change in behaviour.

NotificationPayload implements a long list of callback interfaces, and one of them is `com.google.android.gms.internal.ads.hh`. Its only visible member here is `getVideoController()`, which returns a `z6` taken from `zzh()` on the `ng` object held in `data`. Both names say nothing about their role. Judging by the method, `hh` probably describes something that holds a video controller, and `z6` is the controller itself. The other types in the package, such as `uh`, `pl` and `ng`, keep their short names, but I will give these two descriptive names: `VideoControllerHolder` for the interface and `VideoController` for the returned type.

This is only a rename. I update the implements clause and the return type of `getVideoController()`. The body still casts `data` to `ng` and calls `zzh()`. That means `zzh()` on `ng` has to return the renamed controller type, and I still need to check that it does. Every other implementer and caller of `hh` and `z6` in the project also needs updating. I rename rather than adding aliases so the old names disappear completely. A successful compile across the whole project is the main check. Behaviour should stay identical.